Toggling the radius-link switch in the parallax panel refreshes the radius values and the landscape before the linked setting has actually been applied, so the controls can show stale radii. Also, closing the panel leaves its landscape-change listener registered. Both should behave correctly.

The link toggle handler posts DeviceInfo.INSTANCE.setRadiusLinked(on) to the main thread, then right away calls readRadius(), updateRadiusControls() and applyToLandscape() on the current thread. The post is asynchronous, so those three calls probably run before the flag changes and read the old linked state. The slider values and the landscape then don't match the toggle. I'll chain the work: after setting the flag on the main thread, post the refresh to app.getGlThread(), so it runs strictly after the flag is set. That keeps the landscape update on the GL thread, which is probably where it belongs. Running the refresh inline on the main thread would fix the ordering but might touch GL state from the wrong thread.

Separately, dispose() only removes settingsListener from Options.getRead().onChange. photoListener stays attached to app.getHost().screen.yostage.onLandscapeChange, so a disposed panel keeps reacting to landscape changes and leaks. I'll remove it there as well. A test should flip the link state and check that the refreshed radius reflects the new state, and that after dispose() a landscape change no longer reaches the panel.